New test classes for the background jobs and receivers need the emulated device to have a real device id, just as the activation-code scan test does. Today that setup is written inline inside ScanActivationCodeTest. It should be shared through the common test base class so every test sets the device id the same way.

Right now scannedQrCodeFillsTheActivationCode looks up the TelephonyManager through RuntimeEnvironment.getApplication() and Context.TELEPHONY_SERVICE. It then calls setDeviceId("356938035643809") on its shadow so the screens that send device details get a non-"0" id. The job-service tests I'm writing need the same setup in their @Before. I don't want to copy three lines of shadow code into each class. So I'm putting one static helper, giveDeviceId, into AppTest next to the other shared helpers and calling it from here.

With that helper in place, this test no longer uses Context, TelephonyManager or RuntimeEnvironment, so those imports go. AppTest picks them up instead. The device id value has to stay exactly the same, so behaviour doesn't change. The existing assertion, that the scanned QR code fills in the activation code, must still pass after the change. That confirms the helper gives the same result as the inline version did.